The corp-management job tests only cover the full "删除/清空账套 → 清空账套数据" path. There is no check for the lighter "清空业务数据" option, which is meant to remove a company's business records while leaving its working setup in place: customers, categories, products and their 默认分组, the 默认仓库 it already had, and its fund accounts. We want a test that pins this down, so that clearing business data never silently wipes or re-creates those things. We also want the full clear to be checked for leaving exactly one default warehouse and one default group.

Right now the full-clear test in J06to09CorpJobTest does the whole 删除/清空账套 flow inline. It opens CorpManagerFragment, clicks the company name, picks the dialog item, and taps tv_delete_data. On the confirm screen it fills the picture code from server.lastRandCode() and the SMS code from server.lastSmsCode, then waits for the confirm activity to finish. The business-data clear uses the same screens and the same codes, and differs only in which button it takes. So I want that sequence as one private helper that takes the company name and the button id. The existing test calls it with tv_delete_data and the new test calls it with tv_delete_biz_data. Copying twenty lines of code handling would be worse.

One thing the helper has to handle: once a test has already started several screens, the started-activity queue still holds them. So next(list) could pick up an earlier intent. Before I pick the dialog item, I drain getNextStartedActivity() until it returns null, so that the FragmentContainerActivity I open is really the delete screen.

For the full clear, the product step afterwards adds a product under the second company, 乙. I also want to confirm that its warehouse and group are created again, with one of each. A small names(corp, ids) helper reads scm/warehouse and scm/productGroup from the stub server, filtered by corpId. It joins the names, and optionally the ids, as "warehouses/groups". After the full clear I expect "默认仓库/默认分组". I also open PickWarehouseFragment with status "1" to see 默认仓库 listed in the app itself, not only in storage.

The new test builds up real business data in the current company through the screens: a customer 丙客户, a category 托盘收入 tied to subject 6001, and a product 丙方托盘 in 默认分组 with unit 个. It then adds a fund account 备用金 for all users and a 借入款 receipt of 5000 from the cashier receipt home. The account save button goes through a click proxy that takes one click per wall-clock second, so a real sleep of a bit over a second is needed before pressing it. I check that cashier/rp holds one record, then take names(corp, true) with ids as the baseline.

After clearing with tv_delete_biz_data, I check that cashier/rp is empty. I check that names(corp, true) equals the baseline, which covers the "made again" case: a re-created 默认仓库 would carry a new id even though the name is the same. I check that the product list shows 丙方托盘, the warehouse picker shows 默认仓库, the account list shows 备用金, and the customer list shows 丙客户. The history list for type "1" should show 暂无数据 and contain neither "5,000" nor "5000". setting/category should still hold one record.

The stub server probably has to learn the business-data clear endpoint, so that it drops rp records but keeps products, warehouses, groups, accounts, customers and categories. It may also need to serve the account, receipt and history calls the test now drives. That still needs a look in StubServer. The new imports cover the account, cashier, borrow, product-list and warehouse-picker screens.